Our fragments, views and adapters use a separate `LayoutResourceIds` holder for layout IDs instead of the generated `R.layout` constants. The holder mixes camelCase and snake_case names and can fall out of sync with the real layout files. Every layout reference should point directly at the generated resource so the compiler catches stale references.

Right now SjArchiveFragment passes `LayoutResourceIds.sjArchive` to its `ArchiveFragmentBase` constructor. Its sibling screens do the same with entries like `ticketsFragment`, `fragment_sj_login` and `connectionView`. That naming mix shows the holder is a hand-kept mapping layered over the real resources. I want each call site to refer to `R.layout.<file_name>` directly. Here that is `R.layout.sj_archive`, which means the `at.talrerix.ts.R` import replaces the `LayoutResourceIds` one. I'm not adding a new alias or a typealias, because that would recreate the indirection I'm trying to remove.

The risky part is translating camelCase entries to file names: `sjArchive` becomes `sj_archive`, and `discountCards` becomes `discount_cards`. Each one needs checking against the layout directory. The same swap applies to the other fragments, adapters and custom views, including inflate calls and base-class constructor arguments. After that, `LayoutResourceIds` probably has no users left and can be deleted, which still needs a look. A clean build is the real test. An inflation smoke test per screen would catch a wrong layout mapping.